The update-callback interface is named `UpdateListener2`. The name says nothing about its role, and it looks like a leftover beside the concrete `UpdateListener` class in the presenter. It should be renamed to something descriptive so that readers can tell the contract from its implementation. Behaviour must stay the same.

Right now the interface `UpdateListener2` in `com.dallelix.live.tv` has a single method, `onUpdateAvailable(UpdateInfo)`. `ChannelManager.checkUpdate` takes one of these. `UpdateDownloadCallback` stores one in a final field and takes it through its constructor. `PlayerPresenter` holds an `UpdateListener` typed as `UpdateListener2`. The test `Recorder` implements it too. The "2" suffix makes the interface read like a second copy of the class `UpdateListener`, which actually implements it. I'm choosing `OnUpdateListener` because it follows the usual Android `On…Listener` convention and leaves the class name `UpdateListener` alone.

This is a pure type rename, so every reference has to change together or the build breaks. That means the interface declaration, the import and field and constructor parameter here, the `checkUpdate` signature, the `implements` clauses in `UpdateListener` and `Recorder`, and the presenter's field type. The method name and signature stay the same, so call sites only need the type swapped. No new test is needed. The existing update-flow tests through `Recorder` should compile and pass unchanged.